The chip type in ChipView is passed around as a bare integer 1, both inside the class and in the Java adapter that builds profile option chips. Readers can't tell which chip type that means. Callers should name the normal chip type instead, so the intent is clear and stays consistent.

Today ChipView's XML constructors call init with a literal 1. The type property defaults to 1, and the title-based constructor's type parameter defaults to 1. The comments already say chips from XML start as CHIP_TYPE_NORMAL, so 1 clearly means the normal type, but the code never says so. ProfileOptionsAdapter repeats the bare 1 when it builds a ChipView for each non-empty suboption. I'll replace every one of these with the CHIP_TYPE_NORMAL constant. From Java it is reached as ChipView.CHIP_TYPE_NORMAL, so the constant needs to be visible as a static field there. How it is declared in the companion still needs a look.

Behaviour shouldn't change, because CHIP_TYPE_NORMAL should equal 1, and I need to confirm that value. Other call sites that pass a literal type to ChipView probably exist and should be searched for and updated the same way. A simple test should check that a ChipView made with only a title, and one inflated from XML, both end up with the normal type: not clickable and showing no icon.